Several tracker bindings in the app's analytics dependency module point at builders that do not produce the type they are registered under. Each binding casts its builder's result to choose the registered type, so resolving a mismatched one fails with ClassCastException instead of handing back the tracker. The value and network event trackers also need to be registered under their current event tracker types. Every tracker type, plus UserProperties and SessionInfo, which trackers fetch by type, should resolve to a working instance built by the right builder, so that events reach their platforms.

Each binding in AppModule is a Koin factory that invokes a builder with the scope and parameters, then casts the result. The comment above them states the rule: the cast fixes the type Koin registers the definition under, and if the builder returns something else, resolving that type throws ClassCastException. Most bindings today go through an `.instance` accessor on a builder. Several pairings look wrong. PairDependencyProvider is registered as CustomEventTracker, OrderTracker as RatingTracker, and PairDependencyBuilder as BaseScreenEventTracker. The rest are factories named after a tracker whose real output is still unclear to me. Any of these can break only when something first asks for the type, so the failure moves away from its cause.

The cause is that builder and cast have drifted apart. Changing only the casts is tempting, since it is a one-word edit. It would be wrong, because the cast is the registration key, and trackers and other consumers `get()` by exactly those types. Switching the cast would just register the wrong object under a different name and push the failure elsewhere. So I keep every cast type as the key and point each binding at the builder that actually produces it. By my reading, CustomEventTracker comes from LeanplumTrackerDefinition, RatingTracker from PairDependencyResolver, and BaseScreenEventTracker from PairDependencyDefinition. CreditCardTracker, OrdersListTracker, OnboardingTracker, ReceivedByEventLogger, ScoreEventLogger and ProductEventsTracker move to the matching pair, triple or quintuple builders. The names say little about what each one returns, so I have to check every pairing against the builder's return type rather than trust the name.

The builders I rewire, plus EventContextFactory, ValueEventFactory, NetworkEventFactory, CartEventFactory, LoggerFactory and TrackerFactory, are called directly instead of through `.instance`. That needs each of them to be directly invokable with the same `(this, it)` arguments, which I still need to confirm per builder. AppsFlyerFactory, SessionFactory and DispatcherFactory keep `.instance` and their current types, so I leave those alone.

Two registrations change type. ValueEventFactory is now registered as EventTracker instead of ValueEventTracker, and NetworkEventFactory as EventTracker2 instead of NetworkEventTracker. The imports change with them: ValueEventTracker and NetworkEventTracker go, EventTracker and EventTracker2 come in from app.analytics.events. Anything that still asks Koin for ValueEventTracker or NetworkEventTracker would fail to resolve, so I need to search callers and move them to the new types. There is also a naming trap. The dispatch test imports a different EventTracker from `analytics`, so any file that uses both must pick one explicitly.

The comment about UserProperties and SessionInfo is the edge I care most about. Trackers resolve both by type, so both must stay bound here. UserProperties stays on LoggerFactory. SessionInfo moves from SessionSetup to PurchaseEventFactory. That name is unclear for a session provider, so before relying on it I will confirm it really returns a SessionInfo. If it doesn't, every tracker that needs session data fails at resolution.

For tests, the tracker-level behaviour should be pinned through a real EventDispatcher with recording trackers for the Firebase, Leanplum, Google Analytics and Facebook platforms. Calling HelpTracker's trackHelpClicked after showing "Home" then "Cart" should send one help_clicked event carrying screen "Cart" and the session defaults. It should reach the first three platforms but not Facebook. That event carries warehouseId 0, storeId 0 and "Home" for deliveryType and storeType, not the session's store. OrdersListTracker's trackOrdersListViewed should instead take warehouse, store, store type, delivery type and zone from the session, and encode deeplink as 1. Beyond that, resolving each registered type from the module once would catch any remaining builder/cast mismatch.